The list item base class's bind callback has a new name, so every adapter item still overriding the old bindView no longer compiles. The cost-field row's title and cost views also carry new binding names now. These adapter items have to build and render as before.

CartCustomFieldCostAdapterItem overrides bindView. In it, the name goes into viewBinding.title, and the cost goes into viewBinding.cost. The cost is signed when showPriceChange is set and plain otherwise. The abstract method on ListItem is now called bind. The ids in the cost field layout probably changed too, because the generated CostFieldBinding now exposes customFieldTitle and customFieldCost. I need to rename the override and point it at those accessors. The formatting logic stays as it is: formatSignedCurrency when showPriceChange is true, formatCurrency otherwise.

This is a mechanical rename, and the other adapter items need the same treatment. DividerAdapterItem, CheckoutHeaderAdapterItem, BookingAdapterItem and the rest move to bind. DetailAdapterItem switches to bindModel. CostSummaryAdapterItem calls setSummary with its renamed parameters. I'm not adding a bindView alias, because keeping two names would just hide stale overrides. A test should check that the row shows the name, and shows the cost signed or unsigned depending on showPriceChange.